On the nearby-parking map, when a user taps a park before the app has a location fix, the park's coordinates are not recorded. Tapping "route" or "navigate" then works from stale or empty coordinates, or opens the navigation chooser with no start position. Before a fix, route and navigation should tell the user that positioning is in progress. Once a fix arrives, a park already open should route correctly without being tapped again.

Right now, when park details load, msLat and msLng are assigned only inside the `moLatLng != null` branch, next to the distance calculation. Without a fix, those fields keep whatever they held before, probably zero or a previously tapped park. The guide handler converts msLat/msLng with baidu2AMap and starts ShowRouteActivity without checking them. The nav handler shows rela_navi_choose without checking them either. So a tap before a fix either routes to the wrong place or routes with no origin.

I'll split the two concerns. The park's point is a property of the park, so I assign msLat/msLng as soon as the JSON arrives, with or without a fix. Only the distance text stays behind the moLatLng check. A route still needs the user's position, so the fg_near_rl_guid and fg_near_rl_nav cases first check moLatLng. If it is null, they show the toast "定位中，请稍等" and break. I prefer guarding at the click over hiding the buttons, because a fix can arrive while the detail panel is open. Then the stored park point is already correct and the next tap on guide works. A test should force no fix. It should check that guide starts no activity and shows the toast, and that nav leaves the chooser GONE. Then it lets the fix arrive with the panel still open and checks that guide launches ShowRouteActivity.